DialogManager exposes a volatile field and a public accessor, getDialogueEnCours, that exist only so the Robolectric test host can find and click the dialog that is showing. Runtime code should not carry test-only hooks. Tests should still be able to answer dialogs without relying on it.

Today showDialog keeps the AlertDialog returned by builder.show() in m_dialogueEnCours and clears it to null inside each button's click listener. The only reader I know of is AppHost.repondre in the test harness, which polls getDialogueEnCours until it is non-null, for at most 30 seconds. That couples the production class to the tests and leaves shared mutable state in a singleton. I will drop the field, the accessor and both writes, and call builder.show() without keeping the result. The response handling through reponse[0] and the countdown on fin stays as it is.

Robolectric already records shown dialogs, so repondre can poll ShadowAlertDialog.getLatestAlertDialog() instead. The catch is that this returns the last dialog ever shown, not the one currently open. A stale dialog from an earlier answer would match at once. So repondre has to capture the previous latest dialog before it starts its thread, and wait until the latest one is non-null and different from it. A test should answer two dialogs in a row and check that the second answer goes to the second dialog, not the first. It should also check that a dialog shown after repondre starts is still picked up.